After a successful bind, the column list screen never appears: this fragment is hidden and the user sees nothing. The success path also seems to carry on into the handler's later code, which probably shows an unwanted message. A successful bind should show the column list and stop there.

In `goSDXF()` the fragment is hidden and a fresh `SDXFColumnListFragment` is passed to `transaction.attach`. Attach only re-attaches a fragment that was already added and then detached. A new instance has never been added, so nothing is shown. I'll use `transaction.add(getId(), listFragment)` so the list goes into the same container this fragment lives in. I'll keep the hide and the single commit, and keep it off the back stack, and fix the Javadoc to match. This depends on this fragment having been added with a container view. If it had none, `getId()` would probably be 0 and the add would have no view to go into. The callers still need a look on that point.

The handler has two success paths. One is after `SDXFLauncher.setUser(user)` and `goSDXF()`, and the other is after starting the `registeredUsers` thread. Both then run on into whatever comes after the branch, which probably reports `info`. Returning right away on each success path stops that. A test should check that the list fragment ends up added and visible, and that no failure message appears on success.